The app driver's step commands can tap, type, pick files and go back, but they cannot simulate a screen rotation. This leaves state loss on configuration changes untested. I want a way to rotate the top screen from a start command and from tests, so its saved state is checked after re-creation.

AppDriver keeps a stack of activities, and every action ends by returning settle(). The step parser splits each command on the first colon and dispatches on the name: tap, type, tab, back, wait, pick, select, open. Nothing re-creates an activity, so the save-and-restore path never runs. Screens that forget typed text or selections after a rotation go unnoticed. The simplest faithful model is to call recreate() on the top entry of the stack, which is stack.get(stack.size() - 1). This saves the instance state and restores it into a fresh instance, the way a rotation does. I then settle like the other actions. I will not try to fake a real orientation change or add an argument for the orientation. The point is the state round-trip, and direction adds nothing. So the step takes no argument: "rotate" with no colon, which split still handles.

The javadoc listing the step names needs "rotate" added. One edge case: if the stack is empty, get throws. That is probably acceptable, since no other action has a screen to act on then either. A test should type into a field, rotate, and check that the text survives and that the same screen is still on top.